Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (TextView), and the screen-brightness code casts both operands of a division to float. These casts are redundant with the current SDK, clutter the code and raise lint/IDE warnings on every build. Please clean them out of the utility class and the activities, services and settings screen so the warnings go away. Behaviour must stay exactly the same, including the brightness value that gets applied.

In this utility class, the permission dialog builder looks up its button, cross image, fan image and two text views with findViewById, and wraps each result in an explicit cast. The custom toast helper does the same for handImg and checkImg. Since findViewById became generic, returning T extends View, the assignment target already determines the type. The casts do nothing except trigger "redundant cast" warnings. The brightness setter computes layoutpars.screenBrightness as (float) value / (float) 255, and the second cast is also redundant.

My plan is to drop the casts rather than suppress the warnings. Suppression would leave the noise in the source, and the generic signature makes the casts purely cosmetic. In the brightness expression I keep the cast on value, because without it the division would be integer division and truncate to 0 or 1. That one cast is what makes the arithmetic floating-point. The literal 255 then promotes to float on its own, so the result is unchanged for every value. The other findViewById calls keep their type safety through type inference. A wrong view type in a layout still surfaces as a ClassCastException at the same lookup.

The same cleanup belongs in the other classes: MainActivity (toolbar, pager, tabs, charging and exit dialogs), BatterychargeconService's toast, OptimizeActivity and the Setting screen. Some remaining call sites might pass findViewById straight into a method argument instead of assigning it. There, inference may fall back to View, so a cast could still be needed, and I'll check each of those. Casts that are not on findViewById, such as the AnimationDrawable cast on getBackground(), must stay. No new tests are needed, but the project should compile cleanly, and the existing UI flows, including the brightness value applied by the setter, should behave identically.